The error-tracking helper in BitmapHelper is misleadingly named. Its static field is called `errorList`, and the helper that writes to it is called `writeToErrorList`, but the code only ever records the first error message and ignores every later one. Anyone reading it expects an accumulating list. I want the field and helper renamed so that the names say what the code actually does, with behavior left unchanged.

Right now `writeToErrorList` assigns `currentError` to the static `errorList` only when `errorList` is still null, and then returns true. So the field holds whichever message arrived first: the resource-fallback path that decodes a placeholder drawable, the null ConnectivityManager case, the "no connection found" branch, or the null NetworkInfo array. Every later message is dropped. Calling that a list invites someone to append to it or to expect the full history. I'll rename the field to `firstError` and the method to `keepFirstError`, and update each of the call sites in this class. It's probably worth checking how `errorList` is read elsewhere in the class, for example when it gets reset or surfaced to the user, so those references move too. The field is private, so nothing outside the class should break.

I'm deliberately not turning it into a real collection. That would change what gets reported, and the request is for the names to be honest, not for new behavior. The null-guard, the constant true return value, and the order of the surrounding Log.d calls all stay exactly as they are. A test should confirm that after two different failures, only the first message is retained.